The cart screen sends its cart-list and settle requests, which carry the user id, session id and cart contents, to the backend over plain HTTP. The same is true across the app. Every API call should go over HTTPS so this user and session data is not sent unencrypted.

In DetailedListFragment, the cart-list load and the settle call each build a StringParamsRequest with a hard-coded "http://" URL. The cart-list request posts uid and session_id, and the settle request posts the serialized cart. Only the URL scheme needs to change. The parameters, the listeners, getRetryPolicy() and the queueing through RequestManager all stay as they are. I switch both literals to "https://" and keep the same host and path, which probably assumes the backend serves those exact paths over TLS.

Every screen here hard-codes its own full URL, and the hosts differ between classes. Pulling the URLs into a shared base-URL constant would mean a wider refactor, so I make the same scheme change in place in each caller. That covers the adapters, popups, loaders and fragments such as GoodsAdapter, BuyNumberPopup, LoginHelper and SplashFragment. I still need to search the project for any leftover "http://" endpoints.

The instrumentation test should check that the traffic it triggers actually goes over HTTPS. Cart/addCart and Buy/personViewNumber are natural checks, and asserting the same for cartList and settle would also be worth doing.